Several Robolectric screen tests (ManageDownloadsScreenTest, AppStartTest, WorkoutPlayerTest, ProgramBuyGateTest) each carry their own private copy of the screenshot code. It lays out the activity's window at 1080 x 1920, draws it to a bitmap and writes a PNG under target/. The copies have drifted. Some check that the file was written and some don't. One skips creating the directory. One lays out only when the window has no size. Screenshots should come out the same way from every test, with one place to fix or adjust that behaviour.

Today ManageDownloadsScreenTest has a private saveScreenshot(View, File). It measures and lays out the decor view at 1080 x 1920, draws it into a fixed 1080 x 1920 bitmap, creates the parent directory, writes the PNG and asserts the file is non-empty. AppStartTest lays out only when the root has zero width or height. WorkoutPlayerTest never asserts on the file. ProgramBuyGateTest has layOut and a name-based saveScreenshot, but it doesn't create target/, and its layOut is also used to size the program screen before tests run. These are four near-copies that disagree on small points.

I'll build on ProgramBuyGateTest's shape because it is the cleanest. It takes an activity and a bare name that maps to target/NAME.png, and layOut is separate so callers can size a screen without saving anything. I'll move both into a shared helper in the member package, add the mkdirs and the non-empty assertion, and always lay out at 1080 x 1920. AppStartTest loses its conditional layout. That probably doesn't matter because the size is the same, but its screenshot is now re-measured every time. Taking the bitmap size from the laid-out root, instead of hard-coding it, keeps the two in step.

In this test the call becomes Screens.saveScreenshot(screen, "manage-downloads"), which keeps the same output path. The Bitmap and Canvas imports go. The View, File and FileOutputStream imports need a look, because other code in the file may still use them. The other three tests call the shared helper the same way. What they should pin down is unchanged: each screenshot PNG exists under target/ with the same name and is non-empty.